In the popular ring sheet list, renaming a sheet from the edit option creates a new sheet instead of renaming the existing one. Opening a sheet should also use the same song sheet screen entry point as the other fragments, so navigation behaves consistently.

The edit callback shows the rename dialog and, on confirm, passes the entered name to `editorViewModel.createSheet`. The user means to rename, so this adds an extra sheet and leaves the old name unchanged. I'll call `editorViewModel.updateSheetName(name)` instead. The `confirm` guard and the dialog stay as they are. I still need to check that `updateSheetName` knows which sheet it is renaming, because the callback only passes the name. A test should show that confirming the dialog renames the existing sheet and adds none, and that cancelling changes nothing.

Separately, tapping a `RING_BILL` row opens the sheet through `SongSheetActivity.Launcher.launch`. Other fragments are moving from `launcher.startActivity` to a direct `SongSheetActivity.startActivity`, so I'll use that same call here with the same arguments. The null-to-empty-string fallbacks stay, and rows of other types still ignore the tap. I still need to look for any other callers of the old launcher forms.